The NPS rate dialog layout still depends on shared helper names that no longer match the current shared UI APIs. The density imports, the seek bar delegate interface and the button-setup helper have all moved or been renamed. The layout should work against the current APIs and keep its behaviour: same sizes, the rate button starting disabled and becoming enabled once a score is picked, and the same button styling.

Right now this layout pulls dpToPixels and dpToPixelsFloat from classifieds.yalla.shared. It listens to the seek bar through a SeekBarView.ProgressChangeListener with onProgressChanged, and it styles rateBtn with ViewUtils.setRipple. Neighbouring layouts are moving to the same conventions. They use density.DensityUtils for dp conversion and ViewUtils.setupButton for button styling. I'll import dpToPixels and dpToPixelsFloat from DensityUtils so that the existing call sites compile without edits. I'll swap setRipple for setupButton, still passing null.

For the seek bar I'll extend SeekBarView.SeekBarDelegateAdapter and override onStepSelected. Subclassing the adapter means I only override the one callback I need and don't have to stub the rest. That adapter and its callback are presumably defined in SeekBarView. I still need to check the exact name, and check that onStepSelected fires on each selection, since setReportChanges(true) is set.

The invariant to keep is that rateBtn starts disabled and only the callback enables it. Nothing should disable it again. A test should build the layout and assert the button is disabled at first. It should then select a step on the seek bar and assert the button becomes enabled. It should also confirm the dp-derived padding values match what they were before.